The delayed search in SearchActivity calls RxJava through unreadable short names such as l_2, g, b_2 and a_2, with methods like b, c, a and k. A reader cannot tell what the 50 ms wait, the thread switching or the callback do. The call should read in standard RxJava terms, and the keyboard-hide delay and main-thread result handling should behave as before.

Today, after hiding the soft keyboard, SearchActivity builds a chain from l_2.b(50L, MILLISECONDS). The chain continues through .c(io.reactivex.k.b_2.b()), .a(io.reactivex.a.b.a_2.a()) and .k(new g<Long>()), with the callback in a(Long). The comment says this waits 50 ms on a background scheduler and then returns to the main thread. The body hides emptyView and handles the save case. The plan is to write the same chain as Flowable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<Long>), with the override renamed to accept. I keep it wrapped in addDisposable so it is still disposed with the activity. FeedBackActivity, LocationActivity and DietSearchActivity get the same rewrite, which keeps the timer calls consistent across the app.

Scheduler calls stay fully qualified inline, so the only imports to swap are for Flowable and Consumer. The body of the callback does not change. A test should check two things: that the callback runs on the main thread after about 50 ms, and that emptyView ends up GONE. It should also check that disposing before the delay ends stops the callback from running.